The comments in the video list fragment, and in the sibling status and WhatsApp image/video fragments, refer to methods by short, unclear labels such as f0, k0, U, N and X. No method in these classes has those names, so a reader cannot tell which code a comment means. The comments should name the real lifecycle callbacks they describe, such as onPause and onResume. The generic local map in the permission result handler should also get a name that says what it holds. Behaviour must not change; the goal is code that a reader can follow.

In VideoListFragment, a static final Bundle savedState holds the grid's "recycler_state". One lifecycle method writes it and the resume path reads it back. The comment there also notes that the state is never removed after it is restored, so every resume applies it again. onActivityCreated sets MultiSelectActions.mediaSource to 3, and its comment says the value is set again in other places. The context field comment says the field is replaced once the fragment is attached and cleared later. All of these comments point at f0, k0, U, N and X. Those labels do not match any method, so the notes cannot be used without guessing.

I want to keep the comments, because what they say is useful: the bundle outlives instances, the restore repeats on each resume, and the media source is shared static state. Deleting them would lose that. The overrides already have proper framework names, so renaming methods is not an option. The only fix is to make the comments use those names. I have to get the mapping right by reading what each method does. f0 writes the state, so it is onPause. k0 restores it and rechecks permission, so it is onResume. U inflates views, so it is onCreateView. N stores the context, so it is onAttach. X nulls the context, so it is onDetach.

StatusImageListFragment, StatusImageFragment, WhatsAppImageFragment and WhatsAppVideoFragment use the same labels for the same roles. I will update their comments in the same pass so the mapping stays consistent, and the other fragments probably need the same check. In onRequestPermissionsResult, the local HashMap named hashMap becomes perms. I must rename all three uses: the default put for READ_EXTERNAL_STORAGE, the put inside the loop, and the final get.

Nothing here should change behaviour, so the main check is that the project still compiles. A test of the permission handler should still pass. For request code 124, a result that does not list READ_EXTERNAL_STORAGE still loads the videos because the default is 0, and a denied READ shows the "Some Permission is Denied" toast. Other request codes are ignored.